When several deals are pushed, their notifications do not behave as separate items. Tapping an older deal notification opens whatever deal URL arrived last, because all of them share one launch intent. The posting call also gives the notification no id of its own, and the rounded image, loaded after the notification appears, has no id to post the notification again under. Each deal should appear as its own notification, open its own deal when tapped, and get its image added in place. The foreground notification set up while the worker runs should also build correctly.

Today `showImageNotification` builds the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment says this makes all deal notifications share one intent, so each new deal URL overwrites the extras of earlier ones. The post itself goes through `notificationManagerCompat.b(...)` with only the built notification and no id. That name is unclear, and I want the standard `notify` with an explicit id. `NotificationHandler.loadIntoNotification` receives the notification and views but no id, so the Glide target has nothing to re-post under once the bitmap arrives. Separately, `getForegroundInfo` passes `0` before the notification, but the `ForegroundInfo` constructor takes the notification second and the service type third.

I need one id per deal that I can use in three places: the `notify` call, the `PendingIntent` request code, and the Glide target. The worker's own `id` is already unique per enqueued work, and each push probably enqueues its own worker, so I can use `id.hashCode()` without keeping a counter or any stored state. Hashing the deal URL would be worse, since two pushes for the same URL would merge into one. A hash collision is possible but unlikely. Because the request code differs per notification, `FLAG_UPDATE_CURRENT` now updates only that notification's own intent. The second `build()` handed to the loader must go with the same id, so the image load replaces the posted notification instead of adding another one. `NotificationHandler` and its `NotificationTarget` have to accept and pass on that id, together with the image view id.

A test should push two deals with different URLs and then check two things. Two notifications should be active, and each content intent should carry its own deal URL. After the image loads, the count should stay the same. A further check is that the foreground info holds the loading notification.